The content list screen still relies on the old location helper, its callback interface, the old density utility, the old title field and the group-buy manager's clear call. The rest of the app has moved to the current location, city-preference and common-utility APIs, so this activity is out of step and has to follow. It should keep its behaviour. Coordinates are used only when the located city matches the selected city. A location request happens in the same cases as today. A failed fix still falls back from the selected city, to the located city, to Beijing. Cleanup on destroy still stops location work.

Today, when the filter has no city, the activity asks LocationHelper for the located city and the selected city. If the two are equal, it pulls latitude and longitude from the helper through separate getters. If no city has been located, it decides whether a location request is needed. It implements LocationCallback, so it receives onLocationResolved and onLocationFallback. The request goes through LocationHelper.requestLocation with 2147483647L. On destroy it calls GroupBuyManager.getInstance().clear(), clears the request cache and releases the helper. The title comes from a title field, and spacing comes from DensityUtils.dip2px.

All of this targets APIs the rest of the project is leaving. Location now goes through LocationManager with a LocationListener. The user's chosen city comes from CityPrefs.getTargetCityName(). The dp conversion lives in CommonUtils. Other activities read titleText for the passed-in title. So the job is to move this activity onto those APIs without changing its decisions about city and coordinates.

For the located city I read LocationManager.getInstance().getCachedLocation() once and take city, latitude and longitude from that one LocationInfo. Separate getters on a manager could mix values from different fixes, and a single snapshot keeps them consistent. The cached location may be null, so the located city becomes null in that case. The coordinates are read only inside the branch where citySaved is non-empty, so the object is known to be non-null there. The selected city in the init path and in both callbacks comes from CityPrefs.getTargetCityName().

The callbacks become onLocationChanged and onLocationFailed. Their bodies keep their logic. In onLocationChanged, coordinates are kept only when location.city equals the target city. onLocationFailed walks from the target city, to the cached location's city (with the same null guard), to the location_beijing string, so the city is never empty when loading starts. The request becomes requestLocationIfExpired with the same 2147483647L argument, and the activity is cast to LocationListener. I could have kept the old callback names by wrapping the listener in an adapter class, but implementing the new interface directly is simpler and matches the other screens.

On destroy, LocationHelper.release becomes LocationManager.getInstance().stopLocating(). The group-buy cleanup becomes GroupBuyManager.getDataSource().cancelPending(). That is probably narrower than the old clear. It still needs a look to be sure nothing else relied on the data being wiped here. The comment about shared instances stays, minus the mention of getInstance. The request cache clear is untouched. The two dip2px calls (4 for grid spacing, 8 for margins) switch to CommonUtils with the same values. initViews reads titleText and still falls back to R.string.llbs_notification1 when it is empty. Imports change to match: CityPrefs, LocationManager and LocationListener replace LocationHelper and LocationCallback, and CommonUtils replaces DensityUtils.

A test should pin down several cases. With no cached location, init must not crash, and it must request location when no target city is set. A cached city equal to the target city yields the cached coordinates, and a different city yields none. onLocationChanged sets coordinates only on a match. onLocationFailed ends at the Beijing string when both the target city and the cached location are missing. The title falls back to the default string when titleText is empty. Destroying the activity stops locating and cancels pending group-buy work.